The Log4j log factory extends a class named c_2 from package a0 and overrides unclear one-letter methods. That makes it hard to read and maintain, and it does not match the other logging adapters. It should use hutool's real LogFactory and Log API so it fits alongside the other dialect factories.

Right now Log4jLogFactory imports a0.c_2 and extends it. The constructor passes "Log4j" to super and then calls b(Logger.class). The override c(Class) returns a0.a_2, built by constructing a new Log4jLog for the class. The names give no sign of what they mean, yet the behaviour lines up with hutool's LogFactory. The base is constructed with a framework name, checkLogExist verifies that the backing logger class is present, and createLog hands back a Log. The TinyLog adapter is moving to cn.hutool.log.LogFactory and Log in the same way, so I'm doing the same here rather than keeping a local alias.

The change itself is small. The base class becomes LogFactory, b becomes checkLogExist, and the override becomes createLog with a Log return type. The imports and the constructor comment change to match. Log4jLog already comes from cn.hutool.log.dialect.log4j, so the return type should line up with no cast. I should check that nothing else still references a0.c_2 or a0.a_2 for this factory. A test should pin down two things. First, constructing the factory with log4j on the classpath succeeds. Second, createLog returns a fresh Log4jLog for each call, bound to the class it is given.